The enroll presenter no longer builds against the current card-enrollment interactor, response wrapper, card and widget models, and tab navigator. Methods it calls have been renamed or turned into properties. The response metadata field it branches on has a new name. The card, widget-info and HCE-info fields it reads and writes have been renamed. The "open next screen" call still goes through the old step-strings navigation. Please bring the presenter up to date with those APIs so the enroll flow compiles again and works exactly as before, with the same routing, caching and state mapping.

The presenter wires each enroll step to an interactor call through a set of parameterized observables: loading the plain and HCE request forms, submitting them, loading and submitting the login form, logging in to get a card, and clearing. It reads `meta.code` to decide what to do, builds `SelroRaCard` and `SelroRaWidgetInfo` after a successful login, checks `hceCardInfo.status` against `HceCardStatus.NOT_REQUESTED`, and opens the next screen with `openTab(StepStrings)`. None of those names match the collaborators any more.

The interactor now exposes `requestCard`, `requestCardEmails` and `loginStatus` as properties instead of getter calls. The submit and action methods are now `submitRequest`, `submitRequestForm`, `createCard` and `clearMethod`. The wrapper's metadata field is `status` rather than `code`. The card model takes `cardNumber` and `creditBalance`, the widget info takes `cardNumber` instead of `barcodeId`, and the HCE info field is `hceCardStatus`. The navigator is driven by `lanlaToByMenuItemTextId(TabId.menuItemTextId)`, the same call the login view model and the activate-token presenter move to. I'm matching those names one-for-one and leaving the logic around them alone.

I could keep the old names alive with thin wrappers or import aliases, as the GarlaZo fragment does for its own imports. For this presenter that would keep two vocabularies around for the same interactor. The call sites are few and each one maps cleanly, so I call the current names directly. The `StepStrings` import is replaced by `tabs.TabId`.

The behaviour must come out the same, and several details are easy to disturb.

- `resetCardState` runs only when the status is 200, both for the plain request and for the HCE request. It runs before the response is mapped.
- Loading the plain request-card form still clears the logged-in flag.
- On login, card and widget info are saved only for a 200 that has a body. A 200 with no body still falls through to `mapResponse` and shows as Complete.
- A missing "cardnumber" entry still yields null for both the card number and the widget's number.
- The Locked branch still needs a non-null `hceCardInfo` whose status differs from NOT_REQUESTED. The `requestqrcard` and `downloadcard` modes are checked ahead of it.
- `clearAction` still maps 200 to Verified and anything else to Maintenance.
- `mapResponse` keeps its switch of 200, 201, 202 and the fallback, now keyed on `status`.

The comments that still speak of a "code" or a "card id and barcode id" describe the old field names, but their meaning holds, so I leave their wording mostly alone.

Other callers move in step. The login view model switches to the new navigator call and to `meta.status`, and the activate-token presenter switches to the new navigator call. The fragment aliases the presenter and its UiModel. I still need to check the remaining users of `SelroRaCard` positional construction; the login view model passes the number and balance positionally. I also need to check that nothing else relies on `interactor.getRequestCard()` or on the old clear method.

A test should pin down a few things:

- `mapResponse` output for each status value, including 201 and 202 without a form, which should give Maintenance.
- That `resetCardState` is invoked on a 200 and not on other statuses.
- That a 200 login with a body saves a card whose `cardNumber` and `creditBalance` come from the form value and the response.
- That Locked is chosen only when `hceCardStatus` is not NOT_REQUESTED.
- That `clearAction` gives Verified versus Maintenance.
- That `openNextScreen` calls the navigator with `TabId.menuItemTextId`.